The sign-up screen's protocol text has two tappable links, but the click handlers behind them are named generically (a base name and the same name with a "2"). Anyone reading the screen can't tell which handler belongs to which link without studying its body. The handlers should be named after the document each one opens, with no change to how the screen behaves. Matching cleanups are under way in the login, binding, invitation-code and guide screens.

In RegisterActivity2 the protocol text is copied into a SpannableStringBuilder. Two anonymous ClickableSpan instances, myClickableSpan and myClickableSpan2, each start CommonWebViewActivity from onClick. One is attached over [7,16) and the other over [17,23), and setText is called after each setSpan. The names carry no meaning, so I plan to rename them to privacySpan and agreementSpan. The first name goes on the span over [7,16) and the second on the one over [17,23). Before I do, I'll confirm that each span's intent extras really open the privacy document and the agreement document respectively, so the new names don't mislead. The rename only touches the two declarations and their setSpan calls. The offsets, span flags and colour spans stay as they are, and so does the existing comment that the text must be at least 23 characters.

This is a local rename inside one method, so nothing outside it references these variables. The same pass renames parameters and locals in LoginActivity, BindPhoneActivity2, InvitationCodeActivity and GuideActivity, plus a private field in InvitationCodeActivity. Those edits are confined to their own classes, but each one needs every use renamed so it still compiles. Because behaviour must not change, a test should pin the screen's current behaviour: the clickable spans sit at [7,16) and [17,23), and tapping each one still launches CommonWebViewActivity with the same extras as before.